The PDF reports still build their date subtitle from the project's own calendar-date type. The rest of the UI code is moving to Joda-Time dates and formatters. The portfolio PDF report's subtitle should keep showing today's date, formatted through the shared base-class helper, so all reports stay consistent.

Right now PortfolioPdfReport.getSubtitle builds the message key "export.pdf.pdf." plus the summary name plus ".date". It fills that key with translateFs(new CalendarDate()). translateFs lives in PdfReport and is about to take a Joda DateTime and print it through DateFormats.named("FS") instead of the old formatter factory. Once that signature changes, passing a CalendarDate no longer compiles. The fix is to construct a DateTime for "now" and pass that instead. I keep the key construction and the formatted-message call as they are, so the message bundle needs no change.

The watchlist and portfolio-table exporters are switching to translateFs(new DateTime()) as well. Using the same helper everywhere means all reports agree on the "FS" pattern. This needs the org.joda.time.DateTime import. A test should check that the subtitle resolves the per-summary key and contains today's date rendered with the "FS" pattern.